In the withdraw-add screen, the text read from the account field goes into a local named `account1`. That sits right next to the `account` object it fills, which makes the type 4 branch (value stored as remark, not as account) easy to misread. Please rename the local so each name says clearly what it holds, with no change in behaviour.

When addType is 2, 4 or one of the other types in that first branch, the code trims the name and account fields. If either is empty it shows must_edit_info_cannot_null and returns. Otherwise it sets the typed value on `account`: as the remark for type 4, as the account for everything else. The trouble is `account1`. It is a raw string, yet its name suggests a second account object, so `account.setRemark(account1)` reads as if one account were being passed into another. Calling it `accountText` says it is only the field's contents. I'll apply the same kind of cleanup in the Wx activity, where a local file path is currently called receiptUrl.

This is a pure rename of a local. The checks, the type 4 remark branch and the toast stay exactly as they are, and the comment about type 4 still holds. No test needs new assertions. Existing behaviour is still worth checking: an empty field shows the toast, type 4 puts the text in the remark, and the other types put it in the account.